The search-results list for groups misbehaves in several ways. When the searched keyword matches a group's number, the number is shown wrapped in two pairs of parentheses. The join button can stay disabled after a failed request, and also on unrelated rows once views are recycled. A reply message shorter than three characters crashes the app. A late reply can repaint a row that now shows a different group. Rows for groups already joined or applied to can still fire a join. Each row should show only its own group's correct, consistent state.

In the bind code for a search result, the group number is highlighted by passing "(" + id + ")" to StringFormatUtil. The result is then wrapped in parentheses a second time before it goes into qun_number. That is why the highlighted number shows doubled brackets. The highlighted result already carries its brackets, so I pass getResult() straight through. The fallback branch still adds them itself, because there the raw id is used.

The join button for is_join "0" disables itself on tap and never turns itself back on. The failure branch shows the toast and dismisses the loading indicator but leaves the button dead, so the user cannot retry. The holder is also recycled. A row whose button was disabled keeps that state when it is rebound to another group that can be joined. I enable the button explicitly when binding the join state and enable it again in the failure branch. The rows for is_join "1" and "2" only change text and colour. A listener left over from an earlier "join" binding still fires on them, so there I clear the listener and make the view not clickable.

The success path takes substring(0, 3) of the message, which throws on anything shorter than three characters. I compare with startsWith on the whole message instead. It classifies the same prefixes, "已加入" and "入群申", and simply fails to match on short input. Any other message still greys the button while keeping its text, as the existing comment says.

The reply arrives asynchronously and updates whatever qun_zt the holder shows at that moment. By then the holder may have been rebound to another group. I record helper.getAdapterPosition() when the tap happens and only repaint if the holder still reports the same position. I could have compared item ids, but the holder does not directly expose which item it is bound to, and the position comparison is local and cheap. It cannot tell apart a list that was replaced wholesale with different data at the same positions. That case probably needs a look elsewhere. A position of NO_POSITION after the row is detached simply fails the comparison, so nothing is touched.

A test should check four things. A keyword inside the id produces text with one pair of parentheses. A one- or two-character success message does not crash. A failed join leaves the button tappable. A row rebound from "0" to "1" or "2" ignores taps. It should also scroll a row away before a delayed success and confirm that the new occupant's button is unchanged.